The prepaid KYC flow has no coverage for the photo step. The user's situation: they grant the app access to pictures only, then pick an ID photo from the gallery. That pick must still fill the first upload slot. Without a test, a permission-related regression there could slip through unnoticed.

The kycBasicInformation test currently stops once it reaches PrepaidUploadIDCardActivity. At that point it only checks that the screen is a PrepaidUploadIDCardActivity and that the commit_kyc extra contains "Dara". I want to carry on into the upload screen. First I wait until upload_parent_view has its two slots. Then I grant only READ_MEDIA_IMAGES on the shadow application, pick a picture for the first slot's photo_view, and wait for that slot's ll_plus placeholder to become GONE. That proves the chosen image landed and that images-only access is enough.

WalletJobsTest already has pickPicture. It handles the gallery menu and the PictureSelector double-click guard via lastClickTime. I'll reuse it rather than copy that fiddly timing logic, so it needs to be package-private instead of private. Because pickPicture throws Exception, kycBasicInformation has to declare it too. The waits use AppRun.waitFor with a timeout, since both the slots and the picked image probably appear asynchronously.